The box history dialog drives its refresh layout and list adapter through single-letter calls (g, X, j, q, l). Nobody reading the code can tell which call appends a page, which replaces the list, or which starts or ends a refresh. I want these calls to read as the named operations they stand for. Paging, reload and error-retry behaviour must stay exactly as it is, so the screen is maintainable.

Today the logs observer appends with adapter.g when loadType is not 0. Otherwise it clears adapter.data and then either replaces the list with adapter.X or shows an error view whose retry calls mHistoryRf.j. The result observer calls q and l and then installs the same error view. initRefresh also calls j. From context these map to the adapter's addData and setList and to the refresh layout's autoRefresh, finishRefresh and finishLoadMore. The existing comments already describe that meaning: "appends the page", "replaces the list", "ends both refresh states". I'm swapping each call for the named method rather than wrapping the letters in local helpers, because the named API exists on these types. Local helpers would only add another layer to keep in sync.

The control flow stays exactly as it is: clear-then-setList, the empty-page error view, and the nextPage default of 1. The comment still says the error action "calls j", so I should reword it to autoRefresh. SkillFragment needs the same treatment for its refresh layout and adapter calls, and further screens probably do too. There, addChildClickViewIds targeting R.id.upgrade_layout instead of updateTv is a behavioural change that needs checking against the layout. A test should confirm that loadType 0 replaces the rows, that other types append, and that the retry action triggers a refresh.